In MyItemRegisterActivity, the code that applies a chosen quantity unit calls the selected unit "b1", both in the callback passed to the unit picker and in applyQuantityUnit. The name says nothing. Readers have to trace types to see what it holds. It should read clearly as the selected unit, with no change in behaviour.

Right now the amount dialog is given a lambda `{ b1 -> applyQuantityUnit(this, b1) }`. The private helper applyQuantityUnit(activity, b1: IdNamePair) sets activity.quantityUnitId from b1.id and writes b1.name into tvAmountUnit. The logic is fine. It keeps the submitted id and the displayed name in step, as its doc comment says. The only problem is that "b1" hides the fact that this is the unit the user just picked. The name is unclear, and it makes the helper harder to read next to the label/value/unit/nutrition parameters of the other callback.

I'll rename the lambda parameter and the helper's parameter to `unit` together, so the call and the definition match. I considered a longer name like `selectedUnit`. But `unit` already matches the naming of the neighbouring callback, and it does not shadow anything at these two sites. This is a pure rename inside one file with no behaviour change, so no other files or tests need to change. Existing behaviour around quantityUnitId and tvAmountUnit should stay as it is.